When picking an image to crop, if no app on the device can handle the crop request, the failure is swallowed silently (at most a stack trace in debug builds). The user should see a message that no image-cropping app was found. Separately, the temporary image file's output stream is never closed after writing, which leaks the file handle and may leave the file incomplete when it is re-read for compression.

In the branch that launches the crop intent, the catch block only calls e.printStackTrace() when MyLogger.isDebug is set. In release builds the user taps, nothing happens, and nothing explains why. I'll add a centered toast through ToastManager.getInstance().showToastCenter saying that no image-cropping app was found. I'll call it without a toast type, unlike the "获取图片失败！" error next to it, since this is a missing capability on the device and not a failed read.

In the temp-file helper, a FileOutputStream is opened, bm.compress writes the PNG into it, and the stream is never closed. ImageUtils.compressImage then reads and overwrites that same path, so unflushed data or a still-open handle is a real concern. I'll wrap the compress call in try/finally and close the stream in the finally block. That way it is closed even if compress throws, and always before the file is re-read.

A test should check two things. First, the toast appears when no activity resolves the crop intent. Second, the temp file is fully written and closed before compressImage runs.